In the list activity's click handling and row lookup code, a local variable holding the list row id is named `pos`, right next to a real position variable. This misleads readers into thinking a position is passed or returned. The naming should match what the value is, with no change in behaviour.

In the click handler, I take the view's position with `getPositionForView`, then fetch the row id with `getItemIdAtPosition` and store it in a local called `pos`. That value goes to `onListItemClick` as its id argument. The comment right above already says the row id, not the position, is what gets passed and appended to the URI, so the name contradicts it. I'll rename it to `id` so the call reads as position followed by id. In the other helper, which also stores the row id in `pos` and returns it at once, I'll drop the local and return the `getItemIdAtPosition` result directly.

This is purely cosmetic. The same calls happen in the same order, and the same values are passed and returned. Nothing else needs changing, and no new test is needed. Existing click and id lookup behaviour should simply stay as it is.